The CaijDetailActivityTest check on the lottery label in the race-detail title hardcodes "周四003 …". The weekday should name the day the match is played, so this expectation only holds when the stub's match date happens to fall on a Thursday. The test should work out the expected weekday from the match date the screen shows, so it stays correct whatever the date.

The test opens RaceDetailActivity with matchId "1003" and waits for tv_race_time to fill. It then asserts the title equals "周四003 " plus that time text plus " 英超". The "周四" is fixed, but the label is meant to carry the weekday of the match day. The weekday of a given month and day changes from year to year, and the stub data probably produces dates relative to now. So the fixed string can only agree with the screen by coincidence, and the assertion fails on other dates.

I'll read the first five characters of the time text as an MM-dd MonthDay. The text gives no year, so I'll try that month-day in last year, this year and next year, and keep whichever is closest to LocalDate.now() by ChronoUnit.DAYS. That handles matches near a year boundary, where the nearest date falls in the neighbouring year. For the weekday, getDayOfWeek().getValue() % 7 indexes into "日一二三四五六", so Sunday (7) maps to 日. The rest of the expected string stays unchanged: "003 ", the time text, and " 英超". This needs imports for LocalDate, MonthDay, DateTimeFormatter, ChronoUnit, Comparator and Stream.